In the list activity, once a pull-to-refresh or load-more starts, the list stays in that mode. Later model updates never switch the page-state view, and the refresh and load-more indicators keep spinning. Each load should end when its result or error arrives.

Today the refresh listener sets `refreshing` (or `loadingMore`) to true, but apart from the listener clearing the other flag, nothing ever sets either flag back to false. `onModelUpdated` returns early while either flag is set, so after the first refresh every later update skips the page-state switch. `onModelError` keeps routing errors into the list instead of calling `super.onModelError`. The indicators are also never told to stop on this path. The fragment sibling has the same flags, and there I am clearing them in its update and error handlers as well.

In `onModelUpdated`, I treat the early-return branch as the end of the load. I clear both flags there and call `stopLoadMore()` and `finishRefresh()` on what `detachModel()` returns; that method's name is unclear. In `onModelError`, I clear the flags only after the existing branches have read them, so the error is still shown in the list. Whether the error path should also stop the indicators still needs a look. A test should check that a refresh followed by one update stops the indicators, and that the next update switches the page state again. It should also check that an error during a refresh goes to the list, and that later errors reach `super.onModelError`.